The registration login username flow does not build. Its keyboard consumer looks up the password and user ID fields through a `ResourceIds.Ids` holder that does not resolve. The same consumer also relies on `Consumer` and `Intrinsics` without importing them. The fields should be found by their real Android resource IDs, so the code compiles and the keyboard opens on the right field again.

Right now `RegistrationLoginUsernameFragment$KeyboardConsumer` picks an EditText to focus based on a condition. It fetches either `loginPasswordEditText` or `loginUserIdEditText` from `this.fragment.findView(ResourceIds.Ids...)`, null-checks it with `Intrinsics.checkNotNull`, and passes it to `KeyboardHelper.showKeyboard`. `ResourceIds.Ids` does not resolve. The class also implements `Consumer` and calls `Intrinsics` with no imports for either. The fragment's IDs live in the app's generated `com.mellavia.securepasscode.R`, which `MessageComposeFragment` already imports. So I point both lookups at `R.id.loginPasswordEditText` and `R.id.loginUserIdEditText`, and I import `R`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I could instead write a local holder class of ID constants, but that would duplicate values that already exist in the generated `R`, and they could drift apart.

The same unresolved reference shows up in the sibling consumers: LoginClick, Validity, the secret-fragment Keyboard and Answer consumers, and `MessageComposeFragment`'s `ViewIds.id`. All of them move to `R.id` together. I should confirm that the layout really declares these ID names. A build is the main check. Beyond that, a UI test should confirm that the keyboard opens on the password field in one branch and on the user ID field in the other.